The data binding implementation classes compare variable and property ids against raw integers such as 466, 143, 225 and 0. These literals silently break whenever the generated binding id table is renumbered, for example when a bindable property is added. The bindings should reference the symbolic ids so that they stay correct across such changes.

In this registration binding, setVariable checks `466 == variableId` to recognise the viewModel variable, and setViewModel calls `notifyPropertyChanged(466)`. onChangeViewModel sets dirty flag 0x1 for field id 0, 0x2 for 143 and 0x4 for 225, which probably correspond to the whole object, error and loading. Those numbers are positions in the generated `ru.velbetor.android.BR` class. If that table is reordered, a renumbering could make setVariable reject the view model and return false, or make the wrong property set the wrong dirty flag. Nothing would fail to compile.

I'll replace each literal with its `BR` constant: `BR.viewModel`, `BR._all`, `BR.error` and `BR.loading`, fully qualified as the surrounding code already qualifies types. I could update the numbers to match the current table, but that only delays the same breakage. The dirty-flag bits and the logic stay the same. The same 466 and 0 literals appear in the other binding impls (autocomplete, promocode, date pickers, payment methods, push intro and others), so all of them change together. Some of their comments still mention 466 or 0 and probably need a look. A test should check that setVariable with `BR.viewModel` returns true, and that notifying `BR.error` or `BR.loading` on the view model triggers a rebind.